When the component type picker loads its list of service component types and the lookup throws, the apps database connection is never handed back to the pool. Repeated failures can drain the pool. The connection must be returned whether or not the lookup succeeds.

In SvcCompPickCompTypeHandler, the code gets a connection from OAMHandler.getAppsDatabaseConnection, calls CpLOVUtil.getSvcCompTypeLOV("", lCon) to fill the ArrayList, and only then calls OAMHandler.returnAppsDatabaseConnection. If getSvcCompTypeLOV throws, the return call is skipped, so each failed lookup leaks one connection. I'll declare lBObj before a try block, do the lookup inside it, and return the connection in a finally block. That keeps the handler's other behaviour the same: the exception still propagates, and the "Out" log line still runs only on success.

I'm leaving the acquisition call outside the try. If getting the connection fails, there is nothing to return, and passing an unset lCon to the return call would be wrong. Other handlers that borrow connections the same way probably have the same leak, but I'll check those separately. A test should force getSvcCompTypeLOV to throw and assert that returnAppsDatabaseConnection is still called exactly once with that connection. It should also check the normal path returns the connection once.